The place picker and its callers agree on which list to show only through bare integers: 0 for places, 1 for positions, 2 for types. The same numbers are repeated in the picker's switch statements, in the record editor's intent extras and in the record list adapter. Comments exist only to explain what each number means. Any mismatch silently shows or saves the wrong list. The meaning should be named once and shared by every caller, with behaviour left exactly as it is.

Today PlaceActivity reads the "model" extra and switches on 0, 1 and 2. In onCreate this picks the analytics view, the title and the default map. In onPause it picks which user array to write back: setPlaceArray, setPositionArray or setTypeArray. RecordEditActivity sends those numbers with literal "model" and "selectValue" keys. It and RecordAdapter pass the same numbers as the last argument of Place.getPlaceStr. Comments in both callers explain the mapping. Nothing ties these places together, so renumbering or a typo in one spot would go unnoticed.

I'll switch on named constants on Place (PLACE, POSITION, TYPE) and have every caller use them. Place already owns getPlaceStr, which takes this selector, so it is the natural home. A separate enum would also need intent serialization and changes to getPlaceStr's signature, and that is more churn than a rename warrants. The constants must be compile-time int constants with the values 0, 1 and 2. They have to be usable as case labels, and already-stored data or any other intent senders must keep working. The callers also switch from literal extra keys to PlaceActivity.MODEL and SELECT_VALUE. I still need to confirm that those constants hold "model" and "selectValue", and then update the doc comment on MODEL.

Other senders of the "model" extra and other getPlaceStr callers probably exist elsewhere, and I'll search for them. A test should pin that each constant opens the matching title and defaults, and that onPause writes to the matching user array. It should also check that getPlaceStr returns the same strings as before for each selector.